When a custom gift plays, the block in DispatchRunnable that shows the user's custom gift message refers to the overlay through a binding that does not fit the rest of the overlay's usage. It also passes the delay value without the type the handler expects. The block should build again, show the message and schedule the follow-up after the intended number of milliseconds.

Today this branch casts param3 to JalmeRioViewParam and makes userCustomGiftMsg visible through overlay.binding2. It requests a layout on that binding's rootView, starts the drawable, and then posts androidx.core.widget.c_2(overlay, 9) to MainHandler with params.bulletCount as the delay. The comment says that delay is in milliseconds. postDelayed takes a Long, and bulletCount is probably an Int, so Kotlin will not widen it on its own. The binding2 reference also probably does not match the overlay's current binding property.

I'll switch both accesses to overlay.binding and call toLong() on bulletCount. I won't add a separate field or a duration constant, because the comment ties the delay to bulletCount. I'm keeping the null-safe calls, so a missing binding still just skips the visibility and layout steps. A test should check that the message becomes visible and that the runnable is posted with a delay equal to bulletCount. Other callers of binding2 still need a look.